SubscriptionBody's hand-written serializer depends on a project-local helper class, SerializationSupport, for two things the kotlinx.serialization runtime already provides: the empty type-parameter serializer array and the missing-field exception. The class should rely on the library's own plugin helpers instead. That keeps behaviour in line with generated serializers and lets the project stop maintaining its duplicate helper.

Right now the $serializer's typeParametersSerializers returns SerializationSupport.EMPTY_SERIALIZERS. The deserializing constructor masks seenMask with 7, and if any of the three required bits is missing it calls SerializationSupport.throwMissingFields(seenMask, 7, descriptor), followed by `throw null`. Both are thin copies of what kotlinx.serialization.internal already exposes. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array. PluginExceptionsKt.throwMissingFieldException(seenMask, goldenMask, descriptor) builds the MissingFieldException from the descriptor's element names. I'll switch both call sites to those helpers, swap the import for the two new ones, and keep the `throw null` for definite assignment, since the helper's Java signature is void.

The masking logic and the required mask of 7 stay as they are, so only the exception's origin changes. The message should probably still list whichever of the three fields are unset. Edge cases are seenMask values with extra high bits, which the `& 7` already ignores, and masks missing one, two or all three bits. Other users of SerializationSupport probably need the same swap before the class can go, and that still needs a look. A test should decode input lacking each required field and assert a MissingFieldException naming the right fields. It should also check that typeParametersSerializers returns an empty array.